The tutorial-notes presenter contract accepts a nullable ItemVideoBean in changeTutorialNotes and downTutorialNotes, so every implementation must handle a null video that carries no meaning. These calls should require a real video, matching the non-null style of the other course contracts.

Right now VideoTutorialNotesContract.Presenter declares changeTutorialNotes(video: ItemVideoBean?) and downTutorialNotes(video: ItemVideoBean?, zipName: String). A null video has no sensible meaning for loading or downloading tutorial notes, so the nullable type only pushes null checks or `!!` into the presenter. The neighbouring course contracts, such as NetVideoPlayContract, LocalVideoPlayContract and VideoChildPhotosContract, take ItemVideoBean as non-null. I'll make both parameters non-null to match. I prefer this to keeping the `?` and defending inside the presenter, because the type should state the requirement and let the compiler enforce it.

Making the parameter non-null breaks the implementing presenter's override signatures, which must change as well. Any call site that currently passes a nullable bean probably has to resolve the null first, and I still need to look at each one. The other five presenter methods whose parameters are shown (videoStateChanged, deleteNoteAfter, addNoteAfter, changeTutorialChildById, setCurrentTime) already take non-null types and stay as they are.